Every list adapter in the app calls its recycled-row parameter in getView "friendItemView". The name was probably copied from a friends list, and it reads wrong in the news, image, comment and circle-message adapters. We want the parameter renamed to match Android's BaseAdapter convention in every adapter, so the recycling logic reads clearly. No behaviour should change.

In NewListAdapterThree, getView takes the recycled row as friendItemView. When it is null, the method inflates super_image_item, looks up the image, title, context, date and dot_labe views into a ViewHolder, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds the dot visibility and the time via AppTools.getDateTimeStringTwo and returns the view. The name has nothing to do with this adapter, which makes the view-holder pattern harder to read. The same name also appears in NewsListAdapter, NewsListAdapterTwo, CustomCommentListAdapter and CircleMessageAdapter. I'll use convertView, the name BaseAdapter's getView signature uses, so it reads as the framework's recycled view.

This is purely a rename of a local parameter. Each adapter's layouts, holder fields, tagging and binding stay exactly as they are. Java has no named arguments, so no call site changes. Every occurrence inside a method has to change together, including the setTag, the getTag and the returned reference. Missing one would fail to compile rather than misbehave. NewsListAdapter has two branches, and both need the rename. Other adapters in the project probably carry the same name and should get a quick search. No new test is needed. Existing behaviour should hold, with rows recycled and the holder reused, and a successful build confirms the rename is complete.